The call log provider converts the contact id from the msisdn lookup before passing it to the contact lookup, in two places: when a call is recorded and when callee details are resolved. The conversion appears redundant and adds noise. Please drop it without changing behaviour.

In both places the provider asks `db.phonesDao().getContactByMsisdn` for a contact id. If the id is present, it calls `db.contactsDao().getContact(it.toLong())`. The callee name then falls back to the msisdn when there is no contact or no display name. The `toLong()` call probably does nothing, because the id the phones DAO returns is likely already the type `getContact` takes. So the call is either a no-op or a leftover from an older DAO signature. I still need to check both DAO signatures before removing it, and I will change only these two call sites.

Passing `it` straight through keeps the `?.let` null handling, the msisdn fallback, the avatar choice between `actualAvatarUri` and `acpPhotoThumbUri`, and the `calleeCache` update. If the types did not match, removing the call would fail to compile rather than misbehave quietly. For a test, a known msisdn should still resolve to its contact's display name and an unknown one to the msisdn, both when recording a call and when resolving callee details.